Several plugins in the integration scheme code wrap page-cache reads (and a few other already-typed values) in explicit casts such as (String) or (DynamicObject), even though those calls already return that type. The casts are noise: they clutter the code and trigger redundant-cast warnings in static analysis. We want them gone across these plugins, with behaviour left exactly as it is.

In this plugin, three places read the page cache and cast the result to String: the attachment save status checked before closing, and IS_SRC in both checkNgModelPassWord and checkAttach. The companion plugins follow the same pattern with KEY_MODEL_ID, schemeID, focusnodeid and modelId. Elsewhere there are casts on getDynamicObject, on rows from a typed list, on getRowData and on ServiceFactory.getService. Since the other edits assign or pass these calls' results without a cast, the cache get probably already returns String, and the others return their declared types. That makes each cast a no-op that only produces warnings.

The fix is simply to drop each cast and leave everything else alone. I'm not adding helpers or changing null handling. The comparisons stay as FALSE_STR.equals(saveStatus) and "NGCMMODEL".equals(isSrc), so a missing key still yields null and those checks still return false. The Long.valueOf calls on a null or non-numeric model id behave exactly as before. It compiles only if the return types really match, so the compiler is the main guard. I should still check that getPageCache().get is declared to return String and not Object. There is no new logic to test beyond a clean build and the existing flows, such as close-blocking after an upload, continuing to work.